When the stage is rebuilt with a new picture, a slow image load from an earlier build can still finish afterward and overwrite the stage with the old picture and its tags. A failed load leaves the previous bitmap and tags on screen, so the stage shows content that no longer matches its data. Attaching or detaching a tag should also not crash if the stage's tag list is missing. The stage should show only what belongs to the latest build and should be empty after a failed load.

Right now `build` replaces `mStageData` with a fresh `Stage.StageData` that has an empty tag list, then starts `ImageLoader.load`. In `onSuccess` the callback removes all tags and applies the bitmap without checking anything. `onFailed` is empty. So if `build` runs twice quickly, the first load can land last and win, and a failure leaves the old image and tags visible. The Javadoc even says the old bitmap is not cleared.

I'll capture the `mStageData` instance in a final local before loading. In both callbacks I'll return early when it no longer equals `mStageData`, which means a newer build has taken over. Comparing by identity is enough because every build allocates a new object. I prefer this to cancelling the earlier request, since I'm not sure `ImageLoader` offers cancellation. On failure for the current build I'll call `removeAllTags()` and set the image view's bitmap to null, and I'll update the Javadoc to say the old bitmap is cleared. Tags still stay visible until the load settles either way, which is the intended behaviour.

Separately, the tag list can probably end up null, for example through `setLightlyTags` from elsewhere. So the attach path lazily creates the list before adding, and `detachTagFromStage` checks for null before calling `contains`. Tests should cover three cases. Two builds in a row where the first callback fires last must leave the second build's state. A failed current load must leave no tags and a null bitmap. Attaching and detaching with a null tag list must not throw.